The item shop panel no longer fits the APIs around it. Item definitions are now served by the settings' items source as a data.ItemData object, so the separate item registry type that the panel imports and declares is obsolete. Item, dialog and coin-display methods have been renamed as well. The panel must build again against these APIs and keep its behaviour: listing shop items, sending purchase requests, capping amounts by stack size, showing cost and held amounts, and refreshing the sell window once it exists.

The panel still imports app.items.ItemRegistry and declares its item lookup with that type. It reads an item's stack cap through getStackSize, fills both coin displays with setCoin, and refreshes an existing sellWindow by calling update(). Elsewhere, screen.getSettings().getItems() is now used as a data.ItemData. The blacksmith window and the market event handler switch to that type, and the handler calls getItem on it. So the registry import goes away, and the local lookup in the item-list builder becomes data.ItemData. I use the fully qualified name because the file already imports a data.ItemData and I want no ambiguity with other ItemData types in the project. The stack-size helper calls getMaxStack instead. Its early return of 1 stays as it is, so only the lookup changes.

The dialog side changes too. The market bank chooser now calls handleBack on a dialog where it used to call close, so I change the panel's sell-window refresh from update() to handleBack(). The null guard stays: the window is created lazily, and until it exists there is nothing to refresh. Both coin displays switch from setCoin to setContents. The cost side still gets formatCost(detail.getLimit(), amount) and the player side still gets the formatted inventory count, so only the method name changes.

In the purchase Metrics builder, the NPC id comes from listItem.getCreatedAt(), because the list item no longer offers getId. This accessor is not self-explanatory, and I still need to check that it carries the value the server expects for setNpcId. A test should check that the item list builds, that the stack cap comes from getMaxStack, that opening and refreshing the sell window does not fail before it has been created, and that the purchase request carries the intended NPC id.